Persisted folder permissions are matched by looking up each granted URI's display name. These are tree URIs from the folder picker, but the current lookup treats them as single-document URIs. The lookup should treat them as folders, so the app reliably finds the user's previously granted save folder and does not ask again. The document-file helper package is also being renamed, and this class should follow it.

Right now SavedFileUtils walks context.getContentResolver().getPersistedUriPermissions() in two places. For each permission it builds a UriInfo through UriInfo.fromUri and compares getName() against an expected folder name. The second place also logs the name along with the underlying uri, reached by casting to UriDocumentInfo. The persisted grants are folder grants, so a generic fromUri resolves them as plain document URIs. That probably gives a null or wrong name for a tree, and then the match never succeeds. I am switching both call sites to UriInfo.fromTreeUri so the name comes from the tree's root document.

The helper classes are moving from the docfile package to documentfile, so the imports for UriInfo and UriDocumentInfo change too. Any other importers of the old package need the same update. The cast to UriDocumentInfo in the logging line assumes the tree factory still returns that type, and I should confirm it does. The null check on getName() stays, because a revoked or missing folder can still give no name. A test should grant a tree URI and assert that the permission lookup returns it when the name matches, and returns nothing when the name does not match.